Several tree node classes, including the array-initialiser element with a repeat count, refer to their child token fields by plain names such as `repeat`. Those names no longer fit the underscored child-field naming used across the tree. Cloning, printing, removing and replacing children should use the consistently named field.

Right now `AArrayInitElemValue` reads and writes `this.repeat` in `clone`, `toString`, `removeChild` and `replaceChild`, while `arrayInitElem` keeps its plain name. The repeat count is meant to live under the underscored name `_repeat_`, the same convention the sibling struct and enum element classes and the external-variable and jump-target nodes use for `_name_` and `_label_`. So every direct field access has to follow, or the class probably won't build. I keep the change to those direct accesses. `replaceChild` still goes through `setRepeat` with a `TTkInteger` cast, so the old token is still detached and the new one adopted exactly as before.

Wherever the field is declared, and wherever `setRepeat` and `getRepeat` touch it, still needs a check. The same goes for any other code that reaches the field directly. A test should confirm that a cloned node keeps its own copy of the repeat token, and that `toString` still puts the repeat count before the element with no separator. It should also check that removing or replacing the repeat child clears or swaps exactly that child and leaves `arrayInitElem` alone.